The identity-authentication screen no longer builds against the current shared activity base and helper utilities. The base activity is now typed by its presenter, and the title, toast and fast-click helpers it relies on have changed. Sibling screens such as bank-card and other-certificate authentication are being moved over at the same time. This screen needs the same treatment. It should still show its "身份认证" title, ignore a rapid second tap on the scan button, request storage and camera permissions before scanning, and show "权限被拒绝" when any permission is denied.

Right now AuthenticationActivity extends a non-generic MvpBaseActivity and hands the base its presenter through an overridden createModel that returns BasePresenter. The real AuthenticationNavigator comes from a protected createPresenter. The base now takes its presenter type as a type parameter and declares createPresenter itself, so the old override targets no longer line up. I'll declare the class as MvpBaseActivity<AuthenticationNavigator>, make createPresenter the override, and keep createModel as a plain function returning BasePresenter<*>. That matches what BankCardActivity and OtherMoreActivity do with their own presenter accessors. The cast `presenter as AuthenticationNavigator` in the permission callback still holds because createPresenter returns that type. With the generic base it is probably redundant, but I'll leave it alone.

The rest is call sites moving to the current helper names. setPageTitle becomes setMainTitle, the same title call the sibling screens use. showMessage becomes showToast, with the same "权限被拒绝" text. The RxPermissions chain calls a method named `b`, and it is unclear what that is. The library's normal entry point is subscribe, so I'll pass the same Consumer<Boolean?> to subscribe. The granted branch still calls scanIdCard, and a denial still shows the message. CardScanHelper is gone from this screen's imports, as it is from the siblings'. Its click-blocking check gets replaced by JsonUtils.isNotFastClick, negated so the early-return branch fires on a fast repeat tap. The comment should say what this guard does: a second tap within a second is skipped. I should check that isNotFastClick returns true for an allowed click, or the negation would block every first tap. It also probably keeps shared static state rather than anything per-activity, which is worth a look.

The early return inside onClick must still call NBSActionInstrumentation.onClickEventExit and record the click, as the existing comment demands. The instrumentation bracket opened by onClickEventEnter has to close on both paths. I won't touch that part of the body.

Beyond this file, the base class and the other authentication activities are moving together, and the remaining files that extend MvpBaseActivity need the same generic parameter and createPresenter override. A test should check a few things. Two taps on the scan entry within a second trigger only one permission request. A denial shows the toast and does not scan. The title reads "身份认证". Launching the screen yields a working AuthenticationNavigator as its presenter.